The per-percent rate fields in FlashController have names that do not say what they drive. The field called chargeMsPerPercent actually feeds the current-use estimate. The one called shortMsPerPercent actually feeds the time-to-full estimate. Anyone tuning the battery estimates can easily adjust the wrong rate. I want these fields to say which estimate they feed, with the calculated values and the rest of the behaviour left exactly as they are.

Right now `init` sets four millisecond-per-percent rates from `minuteMillis`. `chargeMsPerPercent` is 9 minutes, `drainMsPerPercent` is 6, `longDrainMsPerPercent` is 43.2 and `shortMsPerPercent` is 1.2. `recalculateEstimates` then uses `shortMsPerPercent` for `info.chargeFullUseMs`, scaled by `(100 - info.progress)`. It uses `chargeMsPerPercent` for `info.curUseMs`, scaled by `info.progress`. So the field with "charge" in its name feeds a current-use figure, and the one that really drives the charge-to-full time is just called "short". That mismatch is the whole problem.

I'll rename them after the estimate each one feeds: `curUseMsPerPercent` and `chargeFullMsPerPercent`. I'll update the declarations, the `init` assignments and the two uses in `recalculateEstimates`. I considered rewording only the comments, but the names are what someone reads at the point of use, so they need to be right. `drainMsPerPercent` and `longDrainMsPerPercent` keep their names. They still feed `fullUseMs` and `lockUseMs`, and a rename there isn't needed for this fix. All four are private, so nothing outside the object should reference them. I'll still search the project for the old names to be sure. The numbers and formulas stay exactly the same. A test can pin this down by setting `info.progress` to a value like 40 and checking `chargeFullUseMs` against 60 × 72,000 and `curUseMs` against 40 × 540,000 both before and after the rename. An edge-case check at progress 0 and progress 100 would also confirm the formulas haven't moved.